Logging in fails when the username or password contains non-ASCII characters such as "é". A password reset or change to something like "café2026" succeeds, but logging in with it is then rejected. Credentials should arrive at the server exactly as typed, whatever characters they contain.

LoginActivity builds a multipart form body by hand. It writes the username and password fields with writeBytes on the request stream, which is probably a DataOutputStream. writeBytes keeps only the low eight bits of each char, so any non-ASCII character is mangled. For "é" the server receives one raw 0xE9 byte instead of the UTF-8 pair. The stored password, set through the reset or change flows, then no longer matches. I will encode the two field values with getBytes("UTF-8") and write the resulting bytes. The boundaries, headers and line endings are all ASCII, so writeBytes is fine for them and they can stay as they are. I am assuming the server decodes form fields as UTF-8; that still needs a look. The other screens that post credentials, forgot-password and change-password, probably build bodies the same way and need the same fix.

The tests should pin down round-trips with accented passwords. A reset to "café2026" followed by a login with it should reach the pager. A change to "abcé123" followed by a login should work the same way. In both cases the old password must still be rejected with "Invalid UserName or Password".